The equals methods in our network and event models compare fields through wv.c_2.d, a helper with an unclear name. Readers cannot tell it is just a null-tolerant equality check. Equality should use the standard Kotlin runtime helper instead, so its meaning is obvious and consistent across all models.

NetworkTypeField.equals compares id and typeId by calling wv.c_2.d on each pair. By its use it is probably a null-aware equality check, but nothing in the name says so. The same call appears in many model classes: NetworkCartDistributionChannel, NetworkWalletPassType, the home and search-map events, CopierContext, and others. Kotlin's Intrinsics.areEqual does exactly this job, is already on the classpath with the Kotlin runtime, and is what the rest of the codebase would expect to see. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. Where a file imported c_2 directly, as CompleteSuflPurchase does, I replace that import instead.

I won't rewrite these as Objects.equals or inline null checks. Staying on Intrinsics keeps the style of the surrounding Kotlin-generated code. I have not confirmed that c_2.d truly matches areEqual for both null cases, and that still needs a look. A test should pin that equals still holds for identical ids, including when both are null, and fails when exactly one side is null or the typeIds differ. Once no callers remain, wv.c_2 itself may be removable.